The author-label renderer no longer fits the reworked annotation and viewer APIs around it. The post-it manager now hands out sticky notes instead of the old post-it type. The page view exposes its viewer data under a different accessor. The view context, bounds helper and system-colour lookup it relied on have moved. As a result it no longer builds. It needs to follow the current APIs so that author labels on sticky notes, highlights and text annotations render exactly as before. This matters because the viewer cannot ship while this renderer is broken.

The renderer draws small author labels next to annotations. It has three entry points: renderAnnotations for the post-it manager's notes, renderHighlights for the highlight store, and renderCollection for text annotations. Each starts with the same guard and returns early unless annotations are enabled on the page view's document data and the view is in main mode. For sticky notes, it groups by location through getAnnotationsByLocation. It shifts a label by a private-icon offset cut to 40% when the note's visibility reports isNotPrivate. For text annotations it takes the box bounds from a TextBoxUtils helper. The label text and border colour come from SystemColors.get(2).

The surrounding code has moved on. PostItManager now works in StickyNote throughout. It casts to StickyNote when calling updateRecord, and getAnnotationsOnPage returns List<StickyNote>. So the location map is probably typed to StickyNote as well, and my PostIt import and loop types no longer match. In sibling renderers, getDocumentData on PageView has become getDocumentViewer. ImageAnnotationRenderer assigns its result to a DocumentViewerData and calls isAnnotationsEnabled on it, so the guard keeps its meaning with only the accessor renamed. The AnnotationViewContext package is gone from my imports' point of view. The context the renderer takes in its constructor has to become the ViewComponents type from the annotation render package. The shared SystemColors helper is also being dropped in favour of CursorFactory in the ui.theme package, which other widgets already use for cursors.

I'm choosing to follow the new APIs directly rather than keep adapters or shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the sibling renderers are already migrating the same way. For bounds, I'm calling getBounds on the TextAnnotation itself rather than going through a utility class. That drops a dependency, but I still need to confirm that TextAnnotation.getBounds returns a draw2d Rectangle with the same values TextBoxUtils produced. The label's x is taken straight from bounds.x, so any difference would move labels. Likewise, I need to check that CursorFactory.getSystemColor(2) gives the same colour as SystemColors.get(2), since the index is passed through unchanged.

The logic itself must stay as it is. The early-return guard, the 40% scaling of the private offset (a scaled (20, 10) becomes (8, 4)), and the rule that only notes reporting isNotPrivate get the extra offset all stay untouched. The visibility check runs on StickyNote now, so StickyNote must still expose getVisibility with isNotPrivate. That probably holds, given PostItManager's store method filters on note.getVisibility(), but it's worth a look. Labels still extend left from their corner, and the fill, text and border drawing order is unchanged.

Beyond this file, I still need to find every caller that constructs AuthorLabelRenderer with the old context type and hands it a ViewComponents instead. I also need to make sure nothing else still imports the removed TextBoxUtils or SystemColors paths through this class.

A test should pin down a few behaviours. None of the three render methods draws anything when annotations are disabled or the view is not in main mode. A sticky note whose visibility reports isNotPrivate gets its label shifted by 40% of the scaled private offset, while other notes get no shift. A text annotation's label is anchored at the x of its own bounds. The label is drawn in the system colour at index 2, so a mismatch between the old and new colour lookups would show up.